ben's story in the reel viewer has a slider sticker on its first item. A tap at the bottom-right edge of the page, beside that slider, should turn to the next item and must not send a slider vote. Today nothing checks this. The test that walks ben's story only checks that the page turns and that the music and app labels show, so a tap that leaks into the slider and casts a stray vote would go unnoticed. The test should also pin down that no vote is sent.

The test class has its own private `tapForward` helper. It takes the current holder's `mediaContainer`, drags near its bottom-right corner (width minus 10, height minus 10), idles the main looper for a second and returns the new current holder. `musicAndAppLabelsShowAndTheAppsOpensItsLink` uses it to move from the first item of story "102" to "9202_102". It then checks the app attribution and its link. It never looks at what was sent to the backend, so it cannot catch a slider vote fired by the same tap.

I'll add one assertion right after the tap: `backend.standIn.sent` must not contain "story_slider_vote". I'll pass the sent log as the message so a failure shows what went out. Checking right after the page turn keeps the vote tied to that one tap. I'll also widen the test's doc comment to say that the edge tap turns the page and casts no vote.

I'd rather not keep a private copy of the tap in this class. `ViewerTestSupport` already provides `drag` and `openFromTray`, and it probably also has a matching `tapForward`. I need to confirm that it exists and taps the same bottom-right spot before I switch to it and delete the local one. That way other viewer tests share one definition of a forward tap. The page-id assertion still pins that the tap turned the page. The new check pins the other half: that the slider sitting beside that tap target took no vote.